The product picker for joining a theme builds its list adapter from data the list no longer needs: the theme's subtitle, the description display type and the product limit. It lacks two things the list now needs: which theme is being joined and that theme's registration status. The screen has two load paths, already registered and not yet registered, and both should hand the list the theme id and status when it is first built. Both should stop passing the dropped fields on creation and on refresh, so the list reflects the theme the user opened.

Today both response handlers in SelectProductToThemeActivity do the same thing. The already-registered branch uses themeRegedBean and the first-load branch uses themeRegBean. Each creates a ThemeRegAdapter from the products, themeCover, subName, description, descriptionDisplayType, limit and remain when the adapter is null. Otherwise each calls setData with the same long list. ThemeRegAdapter's constructor and setData are probably being reworked alongside this, which still needs a check. The list needs the activity's themeId and the bean's status, and subName, descriptionDisplayType and limit go away. Any call site that still passes the old argument list will not compile, so all four calls in this activity have to change together.

I will pass themeId and the bean's status only to the constructor. setData shrinks to products, themeCover, description and remain. This matches the adapter's new shape rather than adding more arguments to setData. The existing comment still matters for remain: it is set only by getUserAllProducts, so it may still be 0 when the adapter is first built. Dropping limit removes one of the two values that comment warns about, and the comment should be reworded to match. Any other place in the project that constructs ThemeRegAdapter or calls setData needs the same update, and I still need to look for them.

A test should cover both load paths. On first build, the adapter should receive this activity's themeId and the status from the matching bean. On a later load that reuses the adapter, setData should get the new products, cover, description and remain. The first-load branch should still attach its one-off listener only when it builds the adapter.